The verification dialog opens the bundled help image as a stream to show it, but never closes that stream. Every time the dialog is built, a resource handle leaks. The stream should always be released after the image is decoded, including when decoding fails.

Inside VerifyDialog, the code asks a ResourceLoader for a stream to sdk_help.png under Config.BASE_PATH. It passes that stream to BitmapFactory.decodeStream and then discards it without closing it. Each construction of the dialog therefore leaves a stream open. If decodeStream throws, the stream is abandoned as well. I'll wrap the decode in try/finally and close the stream in the finally block, which also covers the exceptional path. openResource might return null, so the close needs a null check. I swallow any IOException from close(), because a failed close should not stop the dialog from showing. That means importing java.io.IOException.

I'm not using try-with-resources, since it might not be available on the project's minimum Android/Java level. Nothing else changes: setImageBitmap still receives the decoded bitmap, which may be null. A test should check that the stream handed out by the loader is closed after the dialog is built, including when decoding throws.